The home details estimate section shows comparable homes, but the app has no way to fetch the insight tags the backend computes for each comparable relative to the subject property. We want those tags available so the comparable homes can be labeled with meaningful insights.

HomeService already defines Retrofit calls for home details, such as the internet-data endpoint, which returns an Rx Single, and the walk score endpoint. Nothing in it requests comparable-home tags. The backend exposes compHomeTagsInfo under the home details path. It takes the subject property_id and a list of comp_property_ids, and returns a map from comparable id (as a string key) to a list of ComparableHomeInsightTag. I declare the call as a suspend function instead of a Single, because the repository caller is coroutine-based: AvmRepository wraps it in withContext on an IO dispatcher, the same way it already wraps the historical AVM data call.

The list parameter relies on Retrofit repeating the query key once per id. The backend expecting that encoding still needs checking. An empty comparable list would send no comp_property_ids at all, so callers probably should skip the request in that case. A test should check the query encoding for several ids and that the map deserializes with string keys.